The web view client used on the size guide details page is called ImageSelectListener. The name suggests it listens for image selection, but it only handles a size guide page. Readers are misled about what it does. It should be named for its real role.

Today SizeGuideDetailsFragment loads its content into the web view held by its binding, and it sets webViewClient to ImageSelectListener(this, 1). That class is a plain WebViewClient subclass. It takes the view and a kind, and its documentation says it is the client for a size guide's page (kind 1), where content stays in the page's web view. Nothing about it selects images or listens for anything. The name comes from a role it does not play. I am renaming the class to SizeGuideWebViewClient and moving it so the name matches that documented purpose. I am not writing a wrapper or an alias, because an alias would keep the misleading name around.

The constructor signature and the kind value of 1 stay the same, so behaviour should not change. In this fragment I only need to update the import and the construction. Other places that reference ImageSelectListener still need a search and an update, and any keep rules or reflection that use the name need a check too. A test can simply confirm that the fragment's web view client is a SizeGuideWebViewClient with kind 1.